The UI module's fragments and helpers look up layouts, view ids, strings, drawables and colors through separate per-category holder classes (IdRes, LayoutRes, StringRes, DrawableRes, ColorRes) in com.payu.ui instead of the module's own generated resource class. Android code is normally written the other way, and this indirection is easy to break and hard to follow. All of these lookups should go through the standard R class, starting with the wallet payment screen. Its behaviour, layout, click handling and snackbar messages must stay exactly the same.

The wallet fragment resolves every resource through five holder classes in com.payu.ui. It inflates LayoutRes.fragment_wallet. It finds about two dozen views by IdRes constants. It passes ColorRes.one_payu_colorPrimary as the fallback tint to ViewUtils.updateBackgroundColor and updateStrokeColor. It reads StringRes messages for the snackbars and uses DrawableRes icons such as payu_emi, verification and payu_no_internet. The same ids drive behaviour as well. onClick uses IdRes.tvVerifyNumber, btnPay, tvRemoveOfferButton and tvOfferDetails as `when` branches, and onFocusChange compares against IdRes.etPhone.

The need is uniformity and maintainability. The holder classes are a parallel naming layer on top of the generated R class. Each one has to mirror the real resource names, so every new id or string has to be added twice. A newcomer also can't tell whether IdRes.list is the same thing as R.id.list. Other parts of the module are getting the same treatment at the same time: NetBankingFragment, OfferSummaryHandler (Java) and EmiTenureHandler are switching to R.string, R.id, R.drawable, R.color and R.layout. So I want this fragment to follow exactly the same pattern.

The approach is mechanical. I replace the five imports with a single import of com.payu.ui.R, then map each category to its R counterpart while keeping the member names unchanged: IdRes.x becomes R.id.x, LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable and ColorRes becomes R.color. I could keep the holders and just turn them into typealiases or delegates to R, but that keeps the indirection I am trying to remove. I also avoid renaming any resource, because that would ripple into the XML layouts. Every name I touch already exists under the same identifier: tv_si_summary_title, tv_si_summary_title_layout, tv_consent_text, rlGpayMessage, list, and the colors payu_color_8f9dbd and payu_color_FCE9E9.

The `when` branches in onClick are the one spot that needs care. R.id values in a library module are not compile-time constants in newer Gradle setups. In Kotlin, though, `when` branches accept non-constant expressions, so the branches still compile and still match by equality. The equality check in onFocusChange is fine for the same reason. The leftover expression view.findViewById<SwitchCompat>(R.id.switchSaveWallet) still discards its result, and I leave it as it is. The snackbar logic is unchanged too. The offer-failure path still prefers selectedOfferInfo's failureReason and falls back to payu_offer_not_applicable_on_this. The payu_offer_applied_text format still gets the distinct offer count.

Beyond this file, every remaining user of IdRes, LayoutRes, StringRes, DrawableRes and ColorRes needs the same conversion. Only once nothing references those holder classes can they be deleted; I still need to search the module for remaining references before removing them. Java callers such as OfferSummaryHandler import R the same way. The module's namespace or package also has to produce com.payu.ui.R, which is probably already true given that the imports resolve elsewhere.

For verification, a compile of the module is the main check, since any misspelt name fails at build time. A fragment test should confirm that the view inflates and that the key views are non-null (btnPay, etPhone, tvVerifyNumber, the offer toolbar). It should also check that tapping btnPay and tvVerifyNumber reaches the expected handlers, that focus on etPhone updates walletViewModel, and that the no-internet and offer-failure snackbars show the same string and icon as before.